The RxJava helper and its callback types are imported from several different package paths across the app, and their method names disagree. This activity points at one of those paths. Every caller should use a single, consistent location so the project builds and reads the same everywhere.

This activity imports RxScheduler from rxutil2.rx and CountdownObserver from rx.countdown.listener. Other callers reach the helper through rxutil2.schedulers, rxutil2.RxScheduler, or even RxScheduler.RxScheduler. The naming is just as mixed: submit, doInIOThread, execute, onResult and timer all appear. I am collecting the helper into one package, com.dalvario.common.rxutil2.scheduler. CountdownObserver goes under timer.callback and the task types go under task. The API there uses execute, doInBackground, onSuccess, delay and countdown.

This file only needs its two imports repointed. Moving them is simpler than leaving aliases at the old paths, which would keep the confusion alive. The permission imports stay as they are. I still need to check that this activity's countdown observer implements next(Long) and complete(), the shape of the new interface.

The same sweep has to reach the other callers. CalendarPresenter, AttendanceSetPresenter, the popup and the refresh header get renamed methods. CrashHandler reads isEnabled.

A test should pin down three things. The countdown should emit seconds-1 down to 0 and then call complete on the main thread. delay should accept fractional seconds. execute should deliver a null result to onSuccess without failing.